The send-car test that scans a lead seal builds its own QR picture and fakes the album pick by hand. It repeats what the shared QR scanning test helpers already do privately. Two copies of this simulation can drift apart, and a change to how the album button or picker result works would have to be fixed in both. The send-car test should use the shared helpers and still check the same outcome: the car number shown and the seal request sent.

Right now the seal test in SendCarDelationTest encodes a Base64 seal, renders it with QRCodeEncoder.encodeAsBitmap into a temp PNG it writes itself, taps "iv_album", and then answers the CaptureActivity through shadowOf(capture).receiveResult with started(), RESULT_OK and an Intent holding the file's Uri. QrScanTest already has the same two steps as private helpers. png(text) encodes at the same size and margin and passes the bitmap to save. pick(capture, file) clicks "iv_album" through click(capture, ...) and replies with next(). So the cleanest fix is to make png and pick public in QrScanTest, give png a short doc comment, and have this test call QrScanTest.pick(capture, QrScanTest.png(seal)). I'd rather expose the existing helpers than copy them into AppTest or a new utility, because they already live next to the other QR scan tests.

Once the inline version is gone, the Activity, Bitmap, Uri, BarcodeFormat, QRCodeEncoder, File and FileOutputStream imports are unused and should go. I do need to check two things. First, that save writes the PNG the same way the inline code did. Second, that next() and click(capture, ...) return the same pending request and tap the same view as started() and tap, since the result has to reach the intent the album button launched. The assertions stay as they are: OrderMainActivity follows, carNumberText reads 京A12345, and order/getLeadSeal is sent with dispatchCarId d1 and qrCodeId q1. That makes them the check that the shared path still decodes the seal end to end.